In the digit-memory game, tapping the sum's enter key twice at once (two fingers in the same frame) hands the sum in twice. The second enter is taken as the recall of the sequence, so the player never gets asked to type the digits back. One tap or two should hand the sum in only once, and the recall should still be asked.

Right now the onSubmit handler in DigitMemoryScreens calls onAnswer with the typed text whenever enter arrives and the text is not empty. Both taps in the same frame see the same non-empty text before any recomposition clears it. So onAnswer runs twice, and the second call probably lands on the recall step. The per-round group keyed on sequence and problem already resets the typed digits for each sum. I'm adding a one-element boolean array remembered in that same group, set the first time the sum is handed in. Further enters are ignored while it is set. It has to be a plain array and not state, so the second tap in the same frame sees the first one's write without waiting for a recomposition. Because it lives in the round's group, a new sequence and sum starts it false again.

Delete and digit keys should still behave as before. The test taps the enter ("✓") twice in one frame after typing the correct sum. It then types the first sequence back and checks that the next sequence is one digit longer, at four digits.